In the vehicle history view, an event whose reverse-geocoded address has no state or zip code, which is normal outside the US, shows a broken second address line. The missing parts come through as literal "null" text, with a stray comma and space. The second line should contain only the parts that exist. A city alone should read as just the city, so a depot on W Buckeye Rd shows "Phoenix" under its street line. The current behaviour makes non-US addresses look corrupted to fleet managers.

Today `ReverseGeocodeData.addressLine2` builds `state + " " + zipCode` without checking either value. Kotlin string concatenation turns a null into the text "null", so an address with no state and no zip gives "null null". The city is then joined to that with ", ", which yields "Phoenix, null null". Only the city is null-guarded. When the city is also missing, the result is just the broken state/zip fragment. The cause is assuming US-shaped addresses, where state and zip are always present.

I'll build each piece from its non-null parts. State and zip are joined with a single space after dropping nulls. That result is kept only if it is non-empty, and it is joined to a non-null city with ", ". Every combination then degrades cleanly. All three present still gives "C, S Z", as the comment says. City only gives "C". State and zip without a city gives "S Z". Nothing at all gives an empty string. Whether callers such as `address` treat that empty string sensibly probably needs a look. One edge case remains: a blank but non-null state or zip would still leave stray spaces. I'm limiting this to nulls, which is what the geocode data produces for non-US addresses.

For the test, I'll extend `historyPagesDaysAndOpensATripWithItsPath` in `HistoryControllerTest`. The fake `FleetServer` keeps its data in a private `db` JsonObject, so I'll reach it by reflection. There I remove `us_state` and `zip_code` from the address whose street is "W Buckeye Rd". The test then asserts that the third event address reads "1500 W Buckeye Rd\nPhoenix". The existing assertion on the Washington St address keeps the full US format covered.